Some test Javadoc comments in the SGC accounting suite open with an issue number ("Issue 148:", "Issue 143:") before describing the scenario. Those references go stale and say nothing about what is tested. Each comment should simply describe the scenario and the expected figures.

In SGC1003Test, the comment on saldoAnteriorComOsLancamentosDoMes begins with "Issue 148:" and then states the scenario. That scenario is 1.000,00 in on 01/03/2001 and 300,00 out on 10/03/2001, typed in SGC0501, with the ledger from 05/03 opening at 1.000,00 and ending at 700,00. The issue tag adds nothing a reader of the test needs. It is also inconsistent, since the same prefix appears in SGC1005Test's dreMensalComOMovimentoDoMes and an "Issue 143:" prefix appears in SGC1010Test's mostraEntradaSaidaESaldo.

I am dropping only the prefix and keeping the description word for word, so the documented figures still match the assertions. Where the remaining text starts with a lowercase "with", as in SGC1005Test, I capitalise it. No test logic changes, so nothing new needs testing. The existing tests should still compile and pass unchanged. Other test files in the suite probably carry the same kind of prefix and should get the same cleanup.